The options-menu handling in MainActivity checks the CALL_PHONE permission using a hand-typed permission string. A typo in such a literal would fail silently and never be caught at compile time. The check should refer to the platform's named permission instead, with unchanged behaviour.

In onOptionsItemSelected, items that reach the end are passed to super.onOptionsItemSelected only when ActivityCompat.checkSelfPermission reports PERMISSION_GRANTED for the raw string "android.permission.CALL_PHONE". Otherwise they are consumed by returning true. The string is correct today, but a misspelled literal would compile and would always read as not granted. That would quietly swallow every other menu item. Using Manifest.permission.CALL_PHONE makes the compiler check the name and makes the intent plain. The value is the same string, so the grant and deny branches behave exactly as before.

For this I need the import of android.Manifest, taking care that it is the platform class and not the app's own R-generated manifest. The same cleanup fits the settings intent elsewhere, where Settings.ACTION_SETTINGS replaces a literal action string. A test can confirm that with the permission denied an item returns true, and with it granted the call goes to the superclass.